Code that holds a device only as a `DeviceController` can do little with it beyond what the interface offers. It cannot connect or register the device, set its info, read its id, uuid, type, tag or last data points, or ask when it was last activated. It also cannot use raw data transfer, read RSSI, open data channels, run IoT data transfer, watch config, or upload data cached while the cloud was unreachable. Callers should reach all of this through the interface, with no cast to a concrete controller.

Today `DeviceController` covers upgrade, status and multi-mode status listeners, with a few more members above those that I am not touching. `BaseBleController` implements it. `setControllerBean` already exists there as a plain public method, so it is reachable only through the concrete class. Anything that keeps controllers behind the interface has to cast to reach it, and the same holds for everything else a device manager needs. That need covers connecting or registering, setting info, identity getters, the last `BLEDpResponseBean`, the activation time, transfer and data channels, RSSI, IoT transfer, config listening and cache upload.

I will widen the interface rather than add a second one or keep casting. A single contract lets every controller type be handled the same way. The cost is that every implementer must now supply all of these methods. `BaseBleController` gains `connectOrRegisterDevice`, which calls `activator()` when `mControllerBean.devId` is empty and `connect()` otherwise. It also gains `setInfo`, which builds a fresh `ControllerBean`, and an `@Override` on `setControllerBean`. For data transfer it gets a `CMD_TRANSFER = 17` command and a `CopyOnWriteArrayList` of transfer listeners, so listeners can be registered or removed while a notification is being dispatched. Any other implementers of `DeviceController` probably need the same methods and still need a look.

There are edge cases I want covered. `connectOrRegisterDevice` turns on whether devId is empty or null, so both the null and the empty-string cases should reach `activator`. `requestRssi` returns an int, and its meaning needs to be documented consistently. A test should pin these down. It should confirm that `connectOrRegisterDevice` branches on devId, and that `setInfo` stores its arguments in the bean so the getters return them. It should also check that a registered transfer listener receives data and an unregistered one does not.